The AI advisor chat loses track of who said what. On a follow-up question, the earlier turns go to Gemini without saying which were the founder's and which were the model's. The new question can also arrive twice, because the history is read after the new message has already been stored. The advisor should see a clean conversation: the earlier turns with their correct roles, then the new question once, at the end.

Two smaller problems come along with this:

- The CSV exports break when a category or a milestone's target pillar contains a double quote.
- After the state is reloaded from preferences, the revenue and savings targets no longer match the saved business profile.

In the send path of BusinessViewModel, a coroutine on Dispatchers.IO stores the user's message with repository.insertChatHistory first. Only later, inside the apiKey check, does it read chatHistory.value.takeLast(10) to build the request contents. Each stored message becomes a Content holding just its text, and the new messageText is appended as a final Content. The Content data class carries only parts, so Gemini gets a flat list of turns with no roles at all. The timing is a second problem. chatHistory is probably backed by the database, so by the time it is read the freshly inserted message may already be in it. The question would then appear twice, once inside the history slice and once as the final turn.

To fix the ordering, I take the snapshot of the last 10 messages before the insert and keep it in a local, previousHistory. The existing comment about storing the user's message first still holds, and the history slice now reliably excludes the new message. I considered filtering the new message out of the slice after the insert, but matching on text is fragile when a founder repeats a question. Snapshotting first is simpler and deterministic.

For roles, I give Content an optional role field that defaults to null. Any other callers that build Content without a role keep compiling and keep their current behaviour; those call sites still need a look. Each history entry maps msg.role onto its Content, and the new message is tagged "user". This assumes the stored roles are already "user" and "model", which the existing roles() assertion in CoachTest suggests. A null role is probably omitted by Gson's default serialisation rather than sent as null, but I should confirm that.

The CSV exports have a related gap. Description, purpose and title are already escaped by doubling quotes, but tx.category is written raw inside quotes in both the transaction export and the full data export. ms.targetPillar in the milestone section is also raw. Custom categories are user-defined strings, so a quote in one shifts every following column. I apply the same replace-quote-with-two-quotes escaping inline at those three spots. The Double.toString formatting of the amount is a separate matter, and I leave it alone here.

In the reset path that reloads state from prefs, _businessProfile is reassigned, but _revenueTarget and _savingsTarget keep whatever they held before. I set them from the reloaded profile's monthlyRevenueTarget and monthlySavingsTarget so the targets match the profile again.

The test should extend the existing CoachTest flow. After the second send, "And now?", which hits the advisor error path, it parses the request body that reached the mock server. It then asserts that contents is exactly user "Should I open a branch?", model "Cut rent by 10%.", user "And now?", with roles and texts in that order. That pins both fixes at once: roles are present, and the new message appears once, last. The existing assertion on stored roles should still hold, because the insert and the error reply are untouched.